The pinpad activity's key handler compares key event actions against touch-event constants, which reads as a bug and draws lint warnings. The delete button's icon also uses a hard-coded package path to its resource class. Both should use the proper, package-independent references.

In onKey, the switch on event.getAction() uses MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The event is a KeyEvent, so these are the wrong constants. The code still works only because the numeric values line up with KeyEvent.ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE. I switch each case to its KeyEvent counterpart. The ACTION_MOVE slot becomes ACTION_MULTIPLE and keeps its plain break. Because the values match, clearButtonSelection and setButtonSelection run exactly as before, and this is a correctness and readability fix, not a behaviour change.

For the delete button, setImageResource uses com.samsung.ucs.ucspinpad.R.drawable.pin_icon_delete. That ties the activity to one package name. I change it to the unqualified R. I still need to confirm that R in this file resolves to a resource class that has pin_icon_delete, either through an import or the activity's own package. A test should check that the delete icon appears once input exists, and that key down and up still clear and set the button selection.